The auction duration shown on the no-bidder screen is wrong. An auction that ran 2,760 minutes should read "1 day and 22 hours and 0 minutes", but the hours and minutes come out as running totals, and when the leftover hours are zero the days disappear.

In getAuctionRemainingTime, elapsedDays is the whole difference divided by daysInMilli. But elapsedHours divides the whole difference by hoursInMilli, and elapsedMinutes divides it by minutesInMilli, so each is a total rather than what is left over. For 2,760 minutes that gives 1 day, 46 hours and 2,760 minutes. I'll take the remainder first: the difference modulo daysInMilli for hours, and modulo hoursInMilli for minutes. The days value and the seconds value stay as they are.

In the else branch, when elapsedHours is 0 the string shows only minutes. Once hours are remainders, this case is a whole number of days plus some minutes, and the days would be lost. That branch has to show days and minutes. The earlier branch of the when/if also reads these values, and I should check that it still reads correctly with remainders. A test should open the seeded ended auction without a bidder (auction 6, which ran 2,760 minutes). It should assert that the duration field reads 1 day, 22 hours and 0 minutes, using the translated day, hour, minutes and "and" strings.